The newbie-offer purchase test presses widgets by calling their click handlers directly and pays for whichever package is selected by default. It never shows that a user could really tap those views, or that choosing a different package changes the charge. It should tap the device row, the offer's pay button and the order's pay button as a user would. It should also pick the 3-day trial explicitly and check that exactly that package was charged.

Today the test opens the newbie offer by calling performClick on the first device row. It checks that the list has six items (two titles, three packages, the spacer). It then calls performClick on the pay button and on btn_pay, and expects the balance to drop by 99. That checks the default selection, not a user's choice. A direct performClick also works on a view that is not laid out or visible, so it can pass when the screen is broken. The shared row helper in ChangeDeviceTest forces a measure and layout at a fixed 1080×1920, which hides the same kind of problem.

I'll route every press through the kit's tap, as the sibling tests now do. I'll change row to settle instead of forcing layout, so the list has to lay itself out inside the real host. row now throws InterruptedException, so callers must allow for that. Before paying, I tap the row at adapter position 2, which the test's comment labels the 3-day trial. The test should then expect 1000 − 199, still see one device of cardType 1, and keep the later "open again" check.